The UnseenHandEntity class is hard to read and maintain. Overridden methods use meaningless parameter names like p_29342_ and p_33849_. Reads from the synched entity data are wrapped in redundant casts such as (Boolean), (Integer), (UUID) and a raw (Optional). The speed attribute carries a needless (double) cast. A local is just called i. I want the class cleaned up so names say what the values are and pointless casts are gone. The goal is that the next person can follow the fall, eye-height, event and body-lookup logic at a glance. Behaviour must stay exactly the same.

The class overrides several entity hooks: m_6037_, m_7840_, m_142535_, m_6431_ and m_7822_. Their parameters are named p_21480_, p_29374_, p_29364_, p_33848_, p_33849_, p_29342_ and so on. Those names say nothing. In m_6431_, the comment says eye height is 35% of box height, but the code reads p_33849_.f_20378_, and you have to work out that p_33849_ is the EntityDimensions. In m_7822_, the hand open/close logic compares p_29342_ against 4 and 6, and the comment above has to explain that this is an event id. I'll rename these to level, fallY/onGround/state/pos, fallDistance/multiplier/source, pose/dimensions, and id. In m_6037_ the parameter isn't used, since the body calls this.m_9236_(). I'll still call it level so the signature reads honestly. I won't change what the body uses.

The second problem is the casting noise around this.f_19804_.m_135370_(...). isBack, isLeft and isGotcha cast to (Boolean). getBody casts BODY_ID to (Integer). getBodyId does a raw (Optional) cast and then casts back to (UUID), with orElse((UUID)null). These casts look like they guard against something, but they don't need to. As long as the accessors are declared with proper generic types, the getter already returns the right type. Boolean and Integer then auto-unbox into the boolean/int return or local. The raw Optional cast is actually worse than no cast, because it throws away type checking. Removing it and writing orElse(null) keeps the same result. I still need to confirm that BODY_UUID, IS_BACK, IS_LEFT, GOTCHA and BODY_ID are declared as EntityDataAccessor<Optional<UUID>>, <Boolean> and <Integer>. If any is raw or typed otherwise, the simplified lines won't compile, and I'd fix the declaration rather than keep the casts.

In getBody, the local i becomes entityId. That makes the -1 sentinel check and the m_6815_ lookup read as "look up the body by network id". The ternary stays as is.

In the attribute builder, (double)0.29F becomes 0.29F. m_22268_ takes a double, so the float is widened implicitly. The stored value is the same float-to-double widening, not 0.29D, so movement speed doesn't shift at all. I deliberately keep the F suffix for that reason. Writing 0.29D would look cleaner but would subtly change the value.

There's a smaller risk to check. Unboxing a null would throw, both with and without the cast. So removing the cast changes nothing there, and the defaults registered for these accessors are what actually prevent it. In m_7822_, event ids other than 4 and 6 must still fall through to super.m_7822_, and they do, since the call stays after the if/else. The empty m_7840_ body and the false return from m_142535_ are untouched, so the hand still ignores fall damage.

No other file should need edits. These are private parameter names and local casts, and overrides keep their signatures. For verification, the project should compile cleanly with no new unchecked warnings. A quick in-game or unit check should confirm a few things. The hand's eye height stays 0.35 of its box height. Events 4 and 6 toggle closeHand. getBodyId returns null when unset and the UUID when set. The movement speed attribute still reads the same widened 0.29F value.